The mini game screen's menu button has no test. It should open the game menu on the first tap and close it on a second tap. Without a test, a regression in this toggle, such as a menu that never closes, could go unnoticed.

The GameTest suite already covers leaving a game and opening web games from their list, but not the toggle on the mini game's menu button, which has the id ll_refresh. I want a Robolectric test that opens a small game through the smallGame helper, with its own code so it stays isolated, and then taps that button. It should get the popup through shadowOf(application).latestPopupWindow and assert that the popup is showing. After a second tap, the same popup should no longer show.

The button probably ignores taps that come less than a second apart. That guard is likely in the click listener and still needs a look. The test therefore waits a full second before the second tap. Otherwise it would fail for the wrong reason. I also check that the latest popup window is not showing afterwards. That pins down the real risk: the second tap must close the menu, not open a new one.